In the complaint list, pulling to refresh or reloading the first page does not reset the pagination state. The next load-more then asks for the wrong page, or is still blocked by an old error. A refresh or reload should start cleanly from page 1, so paging after it works correctly.

The presenter tracks the page of the last load-more in currentOffset, starting at 1, and has an isError flag. The first-load method (the one taking isPending and params) and onRefresh both call useCase.setPageno(1) and change loadState. Neither touches currentOffset or isError. So after several load-mores, a refresh fetches page 1 while currentOffset still holds a later page. The next load-more probably increments from that stale value and skips pages. A leftover isError from an earlier failure may also still affect the next load-more.

The fix is to reset currentOffset to 1 and clear isError wherever the presenter goes back to page 1, next to the existing setPageno(1) calls. I will also update the field comment so it says these paths return to page 1. I still need to check how the load-more path and the error callbacks read and set these fields, so the reset agrees with them. A test should load a few more pages, refresh, then load more and assert that page 2 is requested. It should also check that an earlier error does not block paging after a refresh.